The REST call objects are still driven through unclear method names: `w0(...)` dispatches a request asynchronously with a callback, and `b()` runs it synchronously. That makes every network call site hard to read and review. Callers should use the familiar names `enqueue` and `execute` instead.

In this observer, both branches fetch the address format for `activity.getCountryCode()` by calling `w0` with an `AddressFormatCallback`. The first passes the prefill body and the second passes null, after `activity.onUpdateStarted()`. Nothing about what is fetched or which callback runs needs to change; only the dispatch method's name does. The same pattern runs through the cart tasks, the vintage task and the quantity picker. There, `b()` is the synchronous form, wrapped in IOException handling that leaves the response null.

I'm renaming rather than adding a wrapper helper, because these names are what the call type itself exposes. A wrapper would just hide one unclear name behind another. The call type's declaration and any implementation of it probably need the same rename; I still need to check that. Every caller has to move together or the build breaks.

A test should pin down that the behaviour stays the same. The async path should still hand the prefill to the callback on success and null otherwise. The synchronous path should still surface IOException so callers keep their null-response handling.